When push notification ids wrap around and a new notification takes the slot of an older one, tapping it opens the game with the old notification's data rather than its own. Each notification should open with the bundle it arrived with.

In C2DMAndroidUtils the content intent is built with PendingIntent.getActivity(context, id, intent, FLAG_IMMUTABLE), and the request code is the notification id. Once the ids wrap, a new notification asks for a PendingIntent with the same request code and an equal intent. Android then probably hands back the existing one, whose extras still carry the earlier pn_data_bundle. The notification text is new, but tapping it opens the stale data. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace those extras with the new ones. I keep this over FLAG_CANCEL_CURRENT or a never-repeating request code, because the slot reuse is intended and only the extras are wrong.

The existing PushTest notification test is the place to pin this down. Following the test's note that ids go round 32 notifications, it can receive play messages m3 through m33, each with its own arena. It then sends notification 0's contentIntent. The started activity's pn_data_bundle should carry arena "33", not the value from the earlier notification that held that slot.